When I long-press a feedback thread and delete it, the deleted row sometimes stays in the list. This happens when that thread is the one still pending from an earlier screen. A deleted thread should always disappear from the list right away, and nothing should be left marked as needing a self-update.

Right now the delete callback in FeedbackFragment branches. If the deleted id matches GlobalState.feedbackInfo, it sets GlobalState.selfUpdating to true and nulls feedbackInfo. Only otherwise does it search feedbackItems and remove the matching row. So deleting the pending thread leaves its row on screen. It also leaves selfUpdating set even though the pending entry is gone, and that probably makes a later onResume act on stale state. I want the cleanup and the removal to be independent: clear the pending entry and set selfUpdating to false, then always run the removal whenever feedbackInfo is non-null.

The removal loop stays as it is. It takes the first matching id and breaks at once, so reading size once is fine. I also need to fix the comment above the branch, because it currently describes the old behaviour. A test should delete the pending thread and check three things: the row is gone, GlobalState.feedbackInfo is null, and selfUpdating is false. A second test should delete a non-pending thread and check that GlobalState is left untouched.